Two login screens can hang on a spinner. When Google Play Services is unavailable, tapping the Google+ option leaves the progress dialog up. When fetching the terms list fails, the terms screen stays on its spinner with no message. Both should dismiss the dialog, report the error, and stay usable.

In the type-select activity, the Play Services check is reached with progressDialog showing. If isGooglePlayServicesAvailable does not return SUCCESS, the code only shows the error dialog or gives up, so the spinner stays. I dismiss it first in that branch. The test clicks "google +" on NPLoginATypeSelectActivity, so that class probably needs the same dismissal; I still need to check. In NPTermsActivity, getTermsListener only acts when errorCode is 0, so a failure does nothing. I add an else branch that runs on the UI thread, dismisses the dialog, converts the error text and shows a long toast. Because result is used inside the Runnable, it has to be final.

In AccountTest, I click "google +" and assert the dialog is not showing. This relies on Play Services probably being unavailable under the test runner. Inside the block where the server is stopped, I open NPTermsActivity and wait for a toast containing "10009", probably the connection error code. Then I check that onBackPressed still finishes the activity.